The task tile on the clinician dashboard shows a wrong open-task count. When the clinician has no open sent tasks, the tile drops to zero or undercounts and ignores open tasks from other rows. It should count every open task, including tasks sent to the clinician, whatever the sent total is.

In both places where the dashboard totals the task rows, `task` is summed across descriptions. When a row's description contains "OPEN SENT TASK" and its `Total` is "0", the code sets `task = 0`. That throws away whatever was already added from earlier rows, such as tasks sent to the clinician. The result depends on row order: a zero sent row that comes after a non-zero row wipes out the real count. A zero total should add nothing, so I'm changing the assignment to `task += 0`. That keeps the zero branch next to the parse branch and stays clear of `Integer.parseInt` on "0". Both copies, the one around line 1067 and the one around line 1378, need the same fix, or a fresh load and a refresh will disagree.

The test logs in with one task sent to the clinician and one the clinician sent, and expects the tile to read 2. It then marks the sent task's open issue completed, so the sent total becomes zero. It reopens the dashboard, waits for a second GetClinicianDashboardAndTypes request and for the progress to clear, and expects 1, not 0.